The monitor brief screen can get stuck or crash while paging. If a page comes back empty while the list is still empty, the app throws. If a page fails with an error reply or unparseable JSON, the list's "loading more" footer keeps spinning forever. If the screen is paused before its first fetch replies, nothing is ever shown after returning. The cache write can also race with pages appended during the write. The screen should stay usable in all these cases and show the first data after a pause.

Today, when a page succeeds, the handler appends tempSections to _briefSectionList and reads the next start ID from the element at size() - 1. An empty first page on an empty list makes that index -1, and get throws. When the reply is not a success, only the "User Validation Failed for encodedKey" message is handled, and _listView.onLoadMoreComplete() is never called. The JSONException catch doesn't call it either, so the footer stays in the loading state. I'll treat a negative index as the end of paging, with _nextStartID set to null. I'll also end the load-more on every failure path, whether it is a non-success reply or a parse error, keeping the authentication alert for the validation message.

saveDataIntoCache hands the live _briefSectionList to a background thread. Appends on the main thread can then change it mid-write. I'll take a snapshot ArrayList before starting the thread and write that instead of adding locking. The notifications screen gets the same treatment.

For the pause case, onPause probably cancels mVolleyRequest. If that happens before the first reply arrives, nothing re-issues the request. In onResume I'll call getMonitorBriefData again when isFirstTimeLoad is still set and the request is cancelled. That flag should keep the refetch from firing once data has arrived, though I need to check where isFirstTimeLoad gets cleared. SectionFullListActivity needs the same resume refetch, plus its error handler should key on adapter rather than _section. A test should pause before the first reply, resume, wait for the sections, and assert that getMonitorResults was called exactly twice.